When the favorites screen reloads, the user should see the same shimmer placeholder as on the rest of the home screen instead of the old loading state. The reload callback's declared type should also state that it produces Unit, matching how other callbacks are now typed.

FavoritesSetupAction is the zero-argument callback that reloads favorites. It implements the raw Function0 and returns Object from invoke. When bindingFavorites is non-null, it calls showLoading on the fragment, then starts observeFavorites, and only then asks the repository to loadFavorites. That observe-before-load order is documented and has to stay as it is. The problem is the indicator. It should be the shimmer, so I switch the call to showShimmer on the same binding. Nothing else about the null check or the sequence changes.

Around the project, adapters are moving from custom handler interfaces to typed Function1 and Function2. FavoriteServicesFragment also gains showNoInternet, which takes a () -> Unit retry. Parameterizing this class as Function0<Unit> with a Unit-returning invoke lets it be passed there without casts. I should check that showShimmer exists on FavoritesDraggableFragment and accepts FavoritesBinding. A test should pin down that the shimmer is shown and that observeFavorites runs before loadFavorites.